The ad request manager no longer lines up with the rest of the ad-loading stack. It still types its listeners, constructor and callback binding against the older `AdListener2` interface while the loaders, factories and chain are moving to `AdListener`. Several internal calls point at helpers other than the intended ones. Failure logs, the `MediaInfo` source key and the error event report a loaded-state value where the position id belongs. I want the manager to build cleanly against `AdListener` and to call the intended request, retry, config and ECPM-selection helpers. Diagnostics and reports should carry the real position id.

Today `AdRequestManager` keeps a `CopyOnWriteArrayList` of `AdListener2`, and `addListener`, `bindAdCallback` and the constructor all take `AdListener2`. The loader factories, `ConfigurableAdLoader`, `EcpmAdLoader`, `PositionChainLoader` and `AdManager6` are all switching their callback types to `AdListener` together with this class. So I retype the list, those three entry points and every place that hands the callback down. Otherwise the manager would pass one interface where the loaders expect the other. `getConfig` returns the field `adCallback2`, which is built as an `AdCloseListener`. I'm declaring the return as `AdCloseListener` rather than `AdCloseInfo` so callers get the real type.

The more visible problem is in the inner task classes that hold `owner`. When the ad chain is missing, they build the warning text with `ensureLoaded(owner)`. They do the same in the tracker's `onAdFailed` message, in the error-path log lines, in `mediaInfo.setSourceKey`, and in `EventReporter3.reportAdEvent(3, ...)`. Everywhere else in these blocks the position id is what gets reported, for example `AdRequestManager.getPositionId(owner)` in `logWarn`. So these spots are most likely reading the wrong accessor, and the stats detail and event report end up keyed by the wrong value. I'm replacing each of them with `getPositionId(owner)`.

Next to that, the same tasks call helpers under names that don't match the manager's static accessors. `storeRequestId` becomes `setRequestId`, `setLoading` becomes `setRequesting`, and the delayed `retry` becomes `triggerRefresh`. `loadWithCallback` becomes `startRequest`. `startRequest` itself now delegates to `requestAd` instead of `requestAdForPosition`, and `notifyError` goes through `runOnWorker(result)` instead of `handleAdError`. I'm taking `runOnWorker` to be the error handler; I should still check whether it changes which thread the error work runs on. The retry lambda passed to `startRequest` and the bean error report call `scheduleRetry()` and `reportBeanError(bean)` unqualified. That means they probably resolve to the inner task's own methods rather than the owner's, and I need to confirm those methods exist there. I'm also adding a static `setVAdPosId(manager, s)` accessor beside `setSourceTag`, so code outside the instance can set `vAdPosId` the same way the other fields are set.

In the request path, the config request is built with `AdRequestBuilder` and sent through `AdRequestManager.getInstance(context).requestPositionConfig`. I'm moving it to `PageConfig` with its builder, `stateLabel` and `isLoadedState`, and sending it through `AdConfigLoader.getInstance(context)`. Config loading belongs to that loader, not to a manager singleton. I'm also making three smaller corrections. The wrapper returned by `getOrCreateWrapper` is typed as `CacheRecord`. `findAdLoader` reads its key via `getPositionKey(this)` instead of `getSlotKey()`. The loader merge uses `pickHigherEcpm`, which says plainly that the higher-ECPM loader wins.

I could have kept `AdListener2` and added adapters at the loader boundary. But every collaborator is moving at the same time, so a wrapper would only add a layer. It could also drop callbacks like `isDismissed`, which the request path reads to set `withEnabled`. Keeping the null checks matters. `positionConfigBean` may be null, so `bidStrategyType` and `flags` fall back to 0. The `adListener != null` guard before `isDismissed` stays as it is.

A test should check several things. On the failure path, `MediaInfo.getSourceKey` and the event passed to `reportAdEvent` should carry the position id. The callback given to `startRequest` should lead to a retry being scheduled. Listeners added through `addListener` should receive the close and load callbacks through `AdCloseListener`. When the chain is null, the failure should be signalled and no request started. When the bid strategy type is not a loaded state, a cache hit should still send a config request through `AdConfigLoader`.